The OTP result handlers in this activity and several others compare resultCode against a bare -1000 to detect an invalid beneficiary ID or consumer number. Nobody can tell what that number means or where it comes from. Callers should check against named meanings that are declared by each OTP screen.

Right now onActivityResult in OffgridAgSolarStatusActivity handles OTP_REQUEST_CODE in three ways. RESULT_OK calls nwAssignVendor(selectedVendor). A resultCode of -1000 shows a TinyDialog with offgrid_ag_solar_invalid_beneficiary_id. Anything else is ignored. The -1000 is a contract with the OTP activity, but the value is written out separately on each side. That makes it easy for the two sides to drift apart, and a reader can't tell that "-1000" here means "invalid beneficiary ID". The same literal is repeated in the consumer-number and login-ID flows.

I'll compare against a constant owned by the activity that produces the result, OffgridAgSolarOtpActivity.RESULT_INVALID_BENEFICIARY_ID. I won't use one shared constant, because not every OTP screen means the same thing by the code. I also need to update the comment above the check so it stops citing -1000. The value has to stay -1000 so behaviour doesn't change. I still need to check that the OTP activity actually sets its result using that same constant. A test should confirm that the invalid-ID code still shows the dialog and that other non-OK codes are still ignored.